The to-entity mapping for a nested exportable item in these DTO mappers does not build cleanly. The mapper lookup uses the item DTO's runtime class, and the result will not assign to the declared mapper type. The mapping must compile, and subclass DTOs must still get their own mapper.

Today the code calls getToEntityMapper with in.getExportableItem().getClass() and stores the result in an IMapper<BID_XRechnungExportableItemDto, BID_XRechnungExportableItem>. getClass() yields a wildcard type, Class<? extends BID_XRechnungExportableItemDto>. The lookup's type parameter is probably inferred from that captured wildcard, so the returned mapper type does not match the declared variable. I could widen the variable to a wildcard, but then the mapper probably could not accept the item DTO when mapping. Changing the signature of getToEntityMapper would ripple through every mapper. Casting the class argument to Class<BID_XRechnungExportableItemDto> keeps the lookup by runtime class and only adjusts the static type. The cast is unchecked, but it is harmless because the class really is a BID_XRechnungExportableItemDto.

The same pattern appears in the sibling mappers: the note, charge, allowance and referenced-document item mappers, the XRechnung note mapper, the head-entry mappers for OSInterchangeHeadDto, and the head mapper for BID_CRDATAHeadDto. They all need the same cast on the class argument. A test should confirm two things. First, a DTO subclass still resolves the mapper registered for that subclass. Second, a missing mapper still raises IllegalStateException with "Mapper must not be null!".